The health app repository for Thv3 devices no longer builds. It still calls the old names and signatures of the code it depends on: the health app manager, the device repository, the scope and sync-time DAOs and their entities, the sync worker helpers, the device feature manager, and the Rx logging extension. The health app state it builds also no longer matches that class. Bring the repository in line with the current APIs without changing how it behaves, so health data sync, permission handling and worker scheduling keep working for paired watches.

Today the repository is written against an older set of collaborator APIs. It calls `healthDataSource.getHealthApp()`, but `HealthAppManager` now exposes `healthApp` as a property. It builds `ScopeEntity` rows where `SyncPermissionDao` now takes `HealthAppScopeDBEntity`. It calls `getScopesFor` on `PackageScopeDao`, which now only has `findByPackage`. It depends on `Thv3Repository.getDeviceEntity` and on the worker helpers `uniqueName` and `buildRequest`. Every Rx chain is logged through `rx2Debug`, and errors are swallowed with `FunctionAdapter` and `FunctionAdapterB`. I want to move each call to its current name and keep the logic around it as it is.

Two places change shape, not just names. First, `handleIntentResult` now takes a non-null `Intent` and returns `Single<HealthAppState>`. The existing `flatMapCompletable` expects a `Boolean`, so I need to derive one. I treat the request as granted only when the state's `authorizedDataTypes` contains every requested type. A partial grant therefore counts as not granted, and `toggleScopes` disables all requested types. I wrap the intent in `requireNotNull`. That check runs eagerly when the method is called, so a null intent throws right away rather than surfacing as a Completable error. `resultCode` is still not used. Second, `HealthAppState` now has `authorizedDataTypes` holding `EHealthDataType` values, and `lastSyncs` where it used to have `lastSyncDates`. The blacklist filter in `getAppState` therefore takes the name from the type directly and converts the filtered list back to a set. The error slot is filled with `HealthException.wrap(it)`, which probably converts an arbitrary Throwable into the exception type the state now expects. I should confirm what it does with a value that is already a `HealthException`.

The watch registration and the health data request used to pass lambdas. `CompanionClientManager.ConnectionCallback` has at least `onConnected` and `onConnectionStatus`, and `DeviceFeatureManager.HealthCallback` has separate data and property results. A single lambda cannot fill either interface, so I use the dedicated `WatchConnectionCallback` and `HealthDataResponseCallback` classes. Those classes call back into `isConnected` and `asHealthDataPoints`, so both become internal instead of private. The behaviour carries over. Only statuses 3 and 4 complete the registration emitter. A null data response is only logged and never reaches the emitter, so the existing 20-second timeout is what ends that request. A property response throws.

For swallowing errors, I use `onErrorComplete { true }`, which swallows every error the way the adapters did. It avoids the extra adapter types and keeps `revokeDataTypes` and `clearAll` best-effort. The device lookup in `syncHealthData` stays inside its try/catch with the new `getDevice` call, so a failing lookup still skips the sync instead of failing it.

Worker naming needs care. The cancel path depends on building the same name that the enqueue path used. I keep both `workerName` calls on `healthDataSource.healthApp`. The legacy-name cancel still swaps between Huawei Health and Google Fit. `periodicRequest` receives the same data type, address and 15-minute interval, now under its new parameter names. Other callers of the renamed helpers and DAOs probably need the same updates and still need a look.

Tests should pin down the following behaviour:
- `handleHealthAppRequestResult` enables the requested types when all of them are authorized and disables them when any is missing.
- `getAppState` drops blacklisted types, fills `lastSyncs` from `findByPackage`, and ends with a single wrapped error state when the stream fails.
- `isConnected` accepts only 3 and 4.
- Enabling and then disabling a data type under the same current app cancels the worker that was enqueued.
- `revokeHealthAppDataTypes` completes even when the revoke or `clearAll` fails.